When loading the notification settings, if either the notification-conditions request or the ad-push-consent request fails, the failure escapes the error handling. It probably surfaces as an uncaught exception, which on Android can crash the app, instead of just marking the load as failed. A failed load should only put the store into the Fail state and keep the previously loaded conditions, with no crash.

Right now the load runs inside `CoroutineScope(coroutineDispatcher).launch`, and both requests are started with `async` directly as children of that launched job. The surrounding try/catch is meant to turn any failure into `Fail(e)`, and the comment says so. But under structured concurrency a failing `async` child does not only rethrow from `await`. It also cancels its parent and passes the exception up to the root `launch`. That root has no exception handler, so even though the catch block sees the exception from `await`, the failure probably still reaches the uncaught exception handler.

The fix I want is to wrap both `async` calls, the two awaits and the success `setState` in a `coroutineScope` block inside the existing try. `coroutineScope` creates its own child scope. If one child fails, it cancels the sibling and rethrows the exception from the `coroutineScope` call itself instead of passing it to the outer job, so the existing catch can handle it. I could use `supervisorScope` or attach a `CoroutineExceptionHandler` instead. But `supervisorScope` would leave the other request running for no reason, and a handler would bypass the catch that already sets `Fail`. The catch block and the previous conditions stay untouched. I also need the new `coroutineScope` import.

A test should use fakes where one of the two use cases throws. It should assert that the state ends as `Fail` with that exception, that the prior `conditions` and `adPushConsentCondition` are kept, and that no uncaught exception is reported. It should also check that the success path still sets `Success(Unit)` with both results.